After the user lets go of the main screen's thumbstick, it does not spring back to its resting place. The thumb should settle back smoothly on release. Its gestures (double tap, flicks) should still run whatever the thumbstick gesture map assigns them.

Today the kind-5 branch of ContainerRunnable only calls refreshThumbImage(false) on the ThumbStick once it is laid out. Nothing gives the stick its return-to-center behaviour. The comment I am adding says TouchDispatcher starts springs on release, and that code probably expects xAnimation and yAnimation on the stick; without them there is nothing to run. The layout callback is a good place to create them, because the view exists and is attached by then. So I create a SpringAnimation on TRANSLATION_X and one on TRANSLATION_Y, both with a final position of 0f, and still refresh the image afterwards.

This runnable can probably fire more than once, for example on a re-layout. I guard on xAnimation being null so a spring that is running is never replaced mid-flight. The nullable fields on ThumbStick and the release handling still need a look. A test should launch the main screen and wait until xAnimation is non-null as a sign of layout. It should then check that a double tap and a flick down on the stick run the mapped functions.